In the web app screen, the floating "more" button also opens the toolbar when the user drags it to move it. A drag should only reposition the button, and only a real tap should show the back/forward/reload toolbar. Otherwise moving the button keeps popping the toolbar open unexpectedly.

The more_button in HtmlModeActivity probably has a touch listener that both lets the button be dragged and treats every ACTION_UP as a click. That is why any down-then-up sequence opens toolbar_layout, even when the finger travelled a long way in between. The fix is to tell a tap apart from a drag. I would record where ACTION_DOWN lands, note on ACTION_MOVE whether the finger has gone past a small slop distance, and on ACTION_UP toggle the toolbar only if it has not. The handler code needs a look first. If the drag logic lives in a shared floating-button helper, the change belongs there and not in the activity.

The test in toolbarGoesBackForwardAndReloads sends DOWN at (5,5), MOVE to (5,60) and UP at (5,60), then expects the toolbar to stay GONE. After that, a plain DOWN/UP at (5,5) must still make it VISIBLE. This pins down both sides of the threshold. It also pins down that the moved flag resets on each new DOWN, so the first drag does not block the later tap.